Home feed lists should not keep following the player or the database once they are off screen. Today the test only covers a section being opened and closed. Feed rows scrolled away and back may also leave old lists observing, which leaks and repeats work.

Right now closedListsStopObserving opens a section several times and presses back each time. Each loop then sums PlaylistHolder.getInstance().countObservers() and SQLiteDb.getInstance().countObservers() into observers[i]. That catches a closed section that leaves its list registered. It does not catch feed rows on home that get recycled when scrolled off screen, whose inner lists would probably keep observing unless something unregisters them.

I am extending the same loop rather than writing a separate test. After the back press and a settle, I scroll home to the end with toEnd and back with scrollToPosition(0), then run again before counting. If recycled rows leak observers, the count grows across iterations, just as a leaking section would. The test should pin that the per-iteration total stays flat. I am updating the doc comment to describe both cases. The production fix for recycled rows still needs a look on its own.